On the audio list screen, downloading and cached-file features don't work. The rows never show whether a track is queued, downloading or already saved. Long-pressing a row offers no way to play, pause, resume, stop or restart that track, or to download it, cancel its download or delete its saved file. The screen also no longer matches the current playlist manager and cache service, so it needs to be brought back in line with them.

The wanted outcome:
- The list reflects each track's download state and updates as that state changes.
- The row menu offers the playback and download actions that fit the track's current state.

The activity already has most of the cache plumbing. It has a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges the old per-screen file. It also has cacheService, cacheBound, playlistHolder and cacheSyncTask fields, plus an AudioCacheServiceReceiver class. But onStart never binds the cache service and never registers that receiver, and the receiver's onReceive is empty. So cacheService probably stays null for the whole life of the screen. Every download or delete then falls back to firing an intent at AudioCacheService, the adapter never gets a cache handle, and rows cannot show download state. The sync task that reconciles cache entries with files on disk never runs either.

I will bind AudioCacheService in onStart beside the audio service bind, guarded by cacheBound. In onStop I unbind and clear cacheService and playlistHolder, so nothing holds a stale reference after the screen stops. Once the service connects, I make it the playlistHolder and hand it to the adapter if one already exists. Then I start a fresh CacheSyncTask bound to the activity. The adapter may be created before or after the connection, so refreshing the playlist also sets adapter.cacheApi when it builds a new adapter. I still need to confirm that cacheBound is set when the bind succeeds, so the onStart guard and the onStop unbind agree.

For live updates I register the cache receiver for AudioCacheService.BROADCAST_STATUS_CHANGE with the default category. I use the same null-field pattern as the other receivers, so each start/stop pair registers once and unregisters once. On a status change it simply calls notifyDataSetChanged on the adapter. I could instead poll from the sync task, but the service already broadcasts its changes, and a full redraw is cheap for a list this size.

The context menu needs synchronous answers, which is the real reason to bind rather than rely only on intents. Playback entries depend on whether this playlist is playing and the row is the current index. The current track gets pause while playing and resume while paused; every other row gets play. Stop and restart appear for the current track whenever it is not stopped. Download entries apply only to downloadable, non-live items. A track that is queued or downloading offers cancel, a cached one offers delete, and otherwise the menu offers both download-and-play and plain download. When the service is not bound, CacheItem.empty() stands in, so the uncached choices show. I should check that isPlayingThisPlaylist guarantees audioService is non-null before isPlaying or isPaused is called.

Several calls must follow the renamed APIs on the manager and cache service. On the manager side, creation now skips a load while the manager is loading or expanding. The refresh animation starts only while it is expanding. onStop skips saving while it is saving or expanding, since an expand saves on its own. The other calls become readStatus, setLastPlaylist, getLastPlaylist, getActionPrefix and createLoadIntent. On the cache side, queueDownload becomes enqueueDownload and deleteFile becomes deleteCachedFile. getFilePath now takes the track's URI rather than the stored filePath, because the service keys its entries by URI. The progress reset passes the item's uri string rather than a per-row CacheApi. The guards that check cacheItem.filePath is non-empty stay as they are.

Tests should pin down several things:
- The menu contents for each combination of current/not current, playing/paused/stopped, and queued/downloading/cached/uncached.
- That live streams get no download entries.
- That repeated start/stop cycles leave exactly one cache receiver and one binding.
- That the adapter receives cacheApi whichever comes first, the connection or the adapter.
- That a status broadcast redraws the list.